The algorithm-complexity page, like its sibling pages, is written against terse, unclear names: a base class called `m`, a view hook called `O`, a string lookup called `B`, and a navigation call `MainActivity.v()`. It also uses a section helper that the other pages are moving away from. The page should read as a standard AndroidX fragment and use the same layout helper and navigation call as the rest of the app. On screen it should be unchanged: the same title, paragraphs, headings and code card, in the same order. Readers and maintainers should be able to follow the code without guessing what each short name means.

Today `AlgorithmComplexity` extends `m` and overrides `O(LayoutInflater, ViewGroup, Bundle)`, which is plainly the view-creation hook. It calls `MainActivity.v()`, inflates `R.layout.fragment_home` without attaching it, and fills the `linearlayout` child in this order: a title, a paragraph, a space-complexity subsection with its body text, the SUM code card, then the continuation paragraph, a time-complexity subsection and its text. Every string comes through `B(...)`, which acts as a resource-string lookup. The sections come from `SectionHelper` in `app.common.text.section`. The sibling pages (`Algorithms`, `AlgorithmAnalysis`, `Greedy`) are being moved to AndroidX `Fragment`, `onCreateView`, `getString`, `MainActivity.onNavigate()` and a single `LayoutHelper`. This page has to move with them, or it will refer to a helper and a navigation method that no longer match the others.

The rename is mostly mechanical. Swap the base class and import, rename the override to `onCreateView`, and replace `B` with `getString`. The level mapping needs care. `SectionHelper.addSubsection` here is the page's main section heading. In `Algorithms`, the old `addSubsection` becomes `LayoutHelper.addHeading`, and the old `addHeading` becomes `addSubheading`. So on this page `addSubsection` maps to `addHeading`, not to `addSubheading`. A name-for-name swap would shift the visual hierarchy down a level. `addParagraph` stays `addParagraph`. `TextViewFactory` and `CardFactory` stay as they are.

Behaviour should otherwise stay the same. The inflate call still passes `false`. Views are still built from `container.getContext()`, so the method still needs a non-null container. The unused `ArrayList` and `context` locals can stay, since they do no harm. I still need to confirm that `MainActivity.onNavigate()` exists with the same static signature the old `v()` had. I also need to confirm that the nav graph, or whatever refers to this class, resolves it as an AndroidX `Fragment`. Other pages not yet migrated probably need the same treatment.

A test should host the fragment, for example with a fragment scenario, and check that the container's children come in the same order as before. That means the title with the `algo_comp` text, then the `space_comp` heading styled at the main heading level, then the code card before the `space_comp_cont` paragraph, and finally the `time_comp` heading and its text. It should also confirm that the navigation hook fires once per view creation.